Several local variables in the schema screen have names that mislead whoever reads them. The parent map found while collecting markers is called `map1`. Both search branches, the one for places and the one for organizations, store their joined query results in a variable named `placesEvents`, even though neither holds events and the organization branch holds no places list at all. This makes the search-handling code harder to follow and easy to misread when someone is working on it. I want names that say what each variable holds. Behaviour must not change.

Right now the marker-collection loop looks up `mapsById.get(map.parentid)` and stores the result in `map1`. It then uses that variable to choose `topMap` by the smallest id, to add the parent's `groupname` to `groups`, and to build a `Marker` on the parent schema. The comment above that block already calls it a parent map, so the name `map1` hides what the comments spell out. I'll rename it `parentMap`.

The search switch has the same problem twice. In the "places" case, `table.selectJoined` over `Place` joined to `Group` returns `List<Pair<Entity[], Place>>`, and the result goes into `placesEvents`. In the "organizations" case, a three-way join through `PlacesOrganization`, `Place` and `Group` returns `List<Pair<Entity[], Organization>>`, and that result also goes into `placesEvents`. The name was probably copied from one branch to the other. It suggests events are involved, and in the second branch it even points to the wrong entity type. Each block is scoped in its own braces, so sharing the name compiles, but it reads as if the two lists were related. I'll name them `places` and `organizations` after the entity each list holds.

I am only renaming here. I considered also pulling the two query blocks into a shared helper, since their structure is similar. But the joins, the casts of `res.first[...]` and the per-row handling differ, so that would be a real refactor. It would also mix a behaviour risk into what should be a zero-risk edit. The other loop variables, such as `res`, `place`, `group` and `organization`, already read well, so I'll leave them alone.

There are a few edge cases to check. The new names must not shadow anything in the enclosing scope. `places` and `organizations` are declared inside the case blocks, so I need to confirm that no field or outer local with those names is used in those blocks. `parentMap` needs the same check inside the loop. I'll keep the fully qualified `ru.garsalin.parkpatriot.model.Map` type, because it avoids a clash with `java.util.Map`. Since behaviour doesn't change, no new test is needed. If there are existing tests for the search-result markers and `topMap` selection, they should still pass unchanged. The best place to confirm that is a compile plus a quick run of the schema search for a place and an organization.